In the registration controller tests, three separate tests fetch the full registration list from GET /registrations and parse it into a sequence of JSON values. Each one writes that fetch inline, and the copies are not identical: one parses to a sequence at the call site and another at the point of use. I want this boilerplate gone so each test reads as its assertion. The tests must check exactly what they check today, with no change in behaviour.

Right now postSavesRegistrationThatGetLists, the PUT update test, and setupAgainstExistingTablesKeepsThem each build a local val listed. They route a FakeRequest(GET, "/registrations") through the application and call contentAsJson on the result. Two of them convert with .as[Seq[JsValue]] when declaring the val. The first converts inside its assertTrue instead. The repetition is noise, and the slightly different shapes make the reader check whether the tests do the same thing.

I'll add one private helper on the test class, a def listed returning Seq[JsValue], and drop the three locals. It has to be a def, not a val or lazy val, because each test needs a fresh list taken after its own POST, PUT or table setup. A cached value would be evaluated too early, or only once, and would miss the state the test just built. Keeping the name listed means the assertions stay as they are: contains, filter on the id field, and exists on the id field. The first test just loses its inline .as[Seq[JsValue]]. registrationBody and the call helper stay untouched.

In each test the helper is called at the point where the old local was declared or used, so the ordering relative to the writes stays the same. The one thing to check is that no test needs the list twice across a mutation. A def would silently refetch there. None of these three does. There is no new behaviour to test. The existing assertions still pin down list membership after create, the single updated entry after PUT, and that the list survives setupDynamoTables running against existing tables.